The x and y offsets of an EffectGeometry can only hold whole numbers, so fractional positions are truncated and effects can land slightly off. They should keep fractional values, as normalizedX and normalizedY already do, and survive serialization and parsing unchanged.

Today EffectGeometry declares x and y as int, while normalizedX and normalizedY next to them are float. Any sub-unit position is lost before it is stored. The fix is to make x and y floats. I rejected keeping ints and scaling by a fixed factor, because that adds a hidden conversion that every caller would need to know about. It would also keep the position fields inconsistent with the normalized ones. Width and height stay int.

Changing the Java types alone is not enough. The descriptor string passed to newMessageInfo records how each field is stored, and the runtime relies on it. That entry has to agree with the new float type for x and y, or reads and writes would probably go through the wrong accessor. Code that reads x or y into an int will no longer compile without a cast, so those callers still need a look. Code that assigns int values will keep compiling. A test should set fractional x and y, serialize and parse the message, and check that the values come back exactly. It should also check that the defaults are 0 and that the other fields are unaffected.